The wrapper around the media player exposes its playback calls under names with a stray "2" suffix (getDuration2, isPlaying2, pause2, seekTo2, setVolume2, start2). These read oddly, do not match the familiar MediaPlayer vocabulary, and make callers like PlaybackManager harder to follow. The methods should carry their plain names, with behaviour left exactly as it is.

FloatingMediaPlayer wraps a MediaPlayer and guards each call with synchronized (this). Most calls are also gated on the prepared flag and catch IllegalStateException. Its public surface uses suffixed names: getDuration2, isPlaying2, pause2, seekTo2, setVolume2, start2, plus the private helper setDataSourceImpl2. PlaybackManager calls these from getDuration, isPlaying, pause, seekTo, setVolume and the play path after audio focus is granted. The suffix carries no meaning I can find, so I am renaming to the plain names rather than adding aliases. Aliases would leave two names per operation and keep the confusion alive.

Inside the wrapper, pause() calls the wrapper's own isPlaying(), and the bodies still call this.player.pause() and similar on the inner MediaPlayer. A rename must not reroute those calls, and since they go through this.player it does not. Whether the class extends MediaPlayer or anything else whose methods the new names could override still needs a look. Every other caller of the old names across the project has to move too, or the build breaks. Any test only needs to pin down that behaviour is unchanged. For example, getDuration returns 0 when unprepared, and start is not gated on prepared.